When the local catalog is empty, loading the catalog for a period returns the whole refreshed catalog instead of only the entries between periodMin and periodMax. Callers get entries outside the requested period. The fallback should respect the requested range just as the normal path does.

Right now loadCatalog asks catalogStore.getCatalog(periodMin, periodMax) for the range, and if that comes back empty it returns whatever refreshCatalog() returns. The comment admits that this list comes back without filtering by periodMin or periodMax. So the empty-store path and the populated path behave differently. The first call after an empty store can hand back entries outside the period.

I could filter the refreshed list in memory. But then the range rule would live in two places, and it could drift from whatever getCatalog does. Instead I let the refresh fill the store and then read the same range through getCatalog again, so both paths share one query. The refresh result itself goes unused. That assumes refreshCatalog writes into catalogStore, which I should confirm.

If the period really has no entries, the second read is empty too. That is correct, and there is no loop, because we refresh once per call. I also need to fix the comment.

A test should use an empty store and a refresh that returns entries both inside and outside the range. It should check that only the in-range entries come back.